A cart countdown that ticks every minute goes wrong when it switches to second-by-second ticking near the end: it starts again from the full original duration, so the countdown shown jumps back up. The timers also keep running after the user leaves the cart screen. The countdown should carry on from the time actually left, and should stop when the screen stops.

Right now, CartCountDownUtil keeps its own private static HashMap of timers keyed by countkey. In onTick, once a 60000 ms timer's days reach 0, it calls startCountDown again with the original endTime and a 1000 ms interval, then cancels itself. Because endTime is the full millisInFuture the timer began with, the one-second timer restarts from the whole original span instead of from millisUntilFinished. The fix is to pass millisUntilFinished. The rest of the switch stays as it is: same key, cancel afterwards, and the new timer never switches again because its interval is 1000.

For the lifecycle problem, I am pointing countDownTimers at the map in CountdownTimerRegistry, which the cart screen uses to cancel timers in onStop. That beats adding a separate cancel API here, because both sides then share one map. A Robolectric test should start a two-day countdown at 60000 ms, idle past a day and a minute plus a second, and assert the last tick shows 0 days, 23 hours, 58 minutes and 59 seconds.